The shared game base class now uses one vocabulary for every game. Modules are looked up with getModule, the seat to move is held in activeMask, move generation is an override of refresh, offered moves are recorded with addChanged and queried or cleared with hasChanges and clearChanged, and the UI object comes from createView. DominoGame still uses the old names, so it is out of step with the base and the other games, and probably no longer builds. It should adopt the unified names and play exactly as before: the same opening, move lists, passes and draws.

DominoGame extends PawnGroup. In its constructor it fetches its three modules, PawnBuffer, ObservedIntArray and SlotGroup, through getComponent and casts each one. It stores the seat to move as a one-bit mask in turnMask. When the double-six is dealt, the mask comes from 1<<cells.slotOf(dominoPawn.index)-2. Otherwise it comes from slots.values[0]. Moves are built in an override of generateMoves, which reports each move with offerMove, tests for any moves with hasMoves and empties them with clearMoves. The view comes from an override of createPile. The other games changed alongside it switch to getModule and activeMask, override refresh and record moves through addChanged and hasChanges. DominoGame is the odd one out, and every override or field access that names the old members breaks.

The fix is a rename only. I'll switch each call site to the name the base now uses. The @Override annotations on refresh and createView will tell me whether I matched the base signatures. I could add small forwarding methods under the old names, but that would keep two vocabularies alive in one class hierarchy, which is the problem being removed. So I'll rename in place.

The risk is changing behaviour by accident, so I'll leave all logic alone. The precedence comment on the opening mask stays true: subtraction still binds tighter than the shift. getNextPlayer keeps its condition, a nonzero mask and a non-empty boneyard slot 0, and only reads activeMask. In refresh the order of checks stays as it is. First, an empty hand offers passMove. Next, an empty table offers every domino in the hand, turned 90 if it is a double. Then prepareMoves and collectMoves run, and a true result clears the changed set and pushes endMove onto the local moves IntArray. After that comes the boneyard draw for variants 0 and 2, then the test of other seats, then pass or drawMove. One detail I want to keep straight is that clearChanged empties the base's changed set, while moves is a separate local IntArray. These are two different collections, and the rename must not merge them. Likewise, moves.clear() after probing other seats stays separate from the changed set.

The other games that change alongside this one also switch gameSetup to spec and move Random2 from app.util to util. This file calls Random2.create() and reads setup.seats.size from the constructor parameter, which is unaffected. Its imports need a look, though, to confirm which Random2 package it resolves. The copy method builds a new DominoGame from setup, and I should check whether setup there is a field the base renamed to spec. MoveHandler and anything outside this class that calls generateMoves, createPile or reads turnMask on a DominoGame also need checking.

There are edge cases to confirm. numberOfTrailingZeros of a zero mask returns 32, so refresh must still only run when a seat is active, as it does today. The 0xff parent marker in the move data must remain untouched. Variant 1 and any variants other than 0 and 2 must keep skipping the boneyard draw. Since I'm changing no values, all of these should hold as long as the names resolve to the same base behaviour.

For tests, a seeded game should give identical move lists from refresh before and after the rename, across all variants. The seat holding the double-six should get the opening move at the origin with rotation 90. A hand with nothing playable and an empty boneyard should get passMove only when no other seat can play, and drawMove otherwise. A blocked end should produce just endMove. getNextPlayer should return -1 when the boneyard is empty.